The meeting data helper exposes the stored host, speaker, creator, screen share, local user, cloud-record and meeting-file state through members with an opaque "_2" suffix (host_2, speaker_2, creator_2, screenShare_2 and similar). Nobody reading a plugin can tell what "_2" means or whether it differs from an unsuffixed variant. We want every caller, in Kotlin and Java, to read these stored values through clearly named accessors. Behaviour must not change: change detection, flags and published events for host, speaker and creator updates should be exactly as they are today.

In this user-info plugin, the stored host, speaker and creator are read straight off `DataEngine.dataHelper` as `host_2`, `speaker_2` and `creator_2`. They are read in two places. The notification handlers pass the stored value to `notifyMapper` as the bus data. The `onMeetingInfo` snapshot reads it as `oldHostUser`, `oldSpeakerUser` and `oldCreator`, derives a second "old" value from it, and compares that with the response. A comment in that callback also names the three fields. The suffix says nothing about what the value is. The same pattern runs through the screen-share plugin, the record plugin, the multi-device code, the user-list mapper, the debug panel and two Java pad views, where it surfaces as getters like `getYunRecordInfoBus_2()`.

I'll read every one of these through named value accessors: `getHostValue()`, `getSpeakerValue()` and `getCreatorValue()` here, and matching ones such as `getScreenShareValue()`, `getLocalUserValue()`, `getLocalUserId()`, `getYunRecordInfoBusValue()` and `getMeetingFileBusValue()` elsewhere. I prefer accessors to simply renaming the properties to `host` or `speaker`. The helper already uses plain names for other things, like the `yunRecordInfo` property and the `setScreenShare` setter, so a bare name could collide or read ambiguously. A `get…Value()` method also reads the same from Kotlin and Java, which matters for the pad views. Whether the old suffixed members can then be dropped from the helper still needs a look at the remaining callers.

The main risk is semantic drift, because the snapshot logic depends on null handling. When `dataHelper` is null or the stored host is null, `oldHostUser2` becomes null, and any non-null host in the response then counts as changed but gets no "change" flag. The speaker and creator blocks follow the same pattern. So each new accessor has to return exactly what the property returned: the same stored object, and null when nothing is stored. It must not return a copy or a default instance. I'll keep every call site's null-safety as it is. The safe calls stay `?.`, and the one host `notifyMapper` call that used a plain `.` stays that way, so nullability isn't changed in passing. The comment becomes "stored host, speaker and creator" so it no longer names the old fields.

Beyond this file, each listed caller switches to the matching accessor in the same pass, so the helper isn't left half-migrated. That includes the speaker-userId filter in the screen-share user-list handling, which compares against `getSpeakerValue()?.data?.userId`. There, a null speaker userId still matches list entries whose userId is null. The helper needs the new accessors defined, probably as thin reads of the existing backing state.

Tests should pin down the unchanged behaviour. Host, speaker and creator notifications should produce the same flags and `userIdChanged`/`wpsUserIdChanged` values, and `notifyMapper` should receive the currently stored bean. In `onMeetingInfo`, a missing stored host, speaker or creator should make any non-null response value count as changed without the change flag. An identical snapshot should report no change. A null `data`, `data.data` or `meeting` should be ignored.